Several local variables in the dealer, certificate and car-model screens have vague or misleading names, such as listAdd, obj, bottomnav, countNum and dealerListParser. Readers have to trace the code to learn what each one holds. Rename them so each name says what the value is, with no change in behavior.

In MapListCallback.onTaskEnd, the clone of coordResponse.addresses goes into a variable called listAdd. That name reads like a verb ("add to list") more than a list of addresses. The clone is then sent as message 4 to handler.activity.handler. I'll call it addresses. The cast to ArrayList and the clone stay exactly as they are, and so does the comment saying the response must hold an ArrayList. I am only renaming, not restructuring. The initial new ArrayList that is thrown away is wasteful, but I leave it.

The same cleanup applies in the other files. In DealerMessageHandler case 4, obj becomes translated. bottomnav becomes bottomNavBar in both activities. countNum becomes landline because it feeds landlineView. dealerListParser becomes dealerListListener because it is a listener, not a parser. The message parameter of loadQuotes becomes what, and its comment is updated to match. All of these are local names, so nothing outside each method should break. A compile plus a quick run of the map marker and landline display is enough to check it.